The billing connection retry listener still reconnects through an old way of reaching the billing manager and the SDK context. It should reconnect through the current billing manager using the application context. It is also public, though only the SDK itself should use it.

When setup fails, the retry path waits (2.0.pow(attemptCount) * 1000) milliseconds, increments attemptCount, and calls BillingManager.instance.connect(Nami.refs.context). BillingManager is now a singleton internal object, so there is no instance to go through. The context reference on Nami.refs is also becoming appContext; BillingManager's own SERVICE_UNAVAILABLE reconnect and its error-message lookup already use that name. BillingManager now uses this listener as its connectionListener. Its callback records readiness and launches PurchaseSync.syncPurchases(). So the retry has to call BillingManager.connect(Nami.refs.appContext) directly.

I am making the class internal rather than keeping it public. Nothing outside the SDK should build one, and this keeps it out of the public surface next to the internal manager. The back-off and the place where the counter is incremented stay as they are. Remaining uses of Nami.refs.context elsewhere probably need the same rename and still need a check.

A test should pin down three things. A failed setup schedules a reconnect after the exponential delay. That reconnect goes through BillingManager.connect with the application context. Because connect replaces billingClient, purchase updates that arrive afterwards are handled with the new client.